Screens in the app miss login and logout updates. Different places post and subscribe to different event types for the same thing: LoginInfoEvent, LoginSuccessEvent, AccountEvent, LogoutEvent and LoginoutEvent. The AI page can stay stuck on its login error or keep showing a logged-in state. Every screen should react to every login and logout, wherever it starts.

AiFragment subscribes, sticky and on the main thread, to EventMessages.LogoutEvent in loginout and to EventMessages.LoginInfoEvent in refreshLoginInfo. The publishers disagree. UserCenterFragment posts LoginInfoEvent. HomeUserCenterFragment posts LoginSuccessEvent. The register flow posts AccountEvent on login and LogoutEvent(true) on logout. SubHomeMoreActivityK listens for LoginoutEvent. So whether AiFragment hides layout_error or calls notifyUserLogout depends on which screen the user logged in from. Sticky delivery does not help, because EventBus dispatches by type.

I am settling every login on one type, EventMessages.LoginEvent, and every logout on EventMessages.LoginOutEvent. I am not adding more subscriber methods for each old type, because that keeps the split and lets later code drift again. In AiFragment only the two parameter types change. The bodies still call removeStickyEvent. All publishers and subscribers in the other files must move to the same types, and any other subscriber in the project still needs a look.

A test should log in through each entry point and check that AiFragment's error layout becomes GONE. It should also log out and check that showLoginError runs.